The drawing canvas interface still speaks in the project's old font, rectangle and clip types. The text, glyph and layout code now uses the math library's AWT-style Font and Rectangle2D, and the decorator reads clip bounds as a CanvasState. The two sides no longer fit, so the renderer cannot build or draw. The canvas should accept and return the same types as its callers.

Right now Canvas2 declares setShader and setColorFilter with Paint2.PaintFilter, getPaint and setPaint with FontHandle, and getClipBounds and setClipBounds with ClipRegion. ShapeDecorator.draw already stores the result of getClipBounds in a CanvasState. TextRun now holds a library Font and a Rectangle2D. Its draw method reads the current paint into a Font and compares it to textStyle by identity, so it switches the style only when it differs. setTransform keeps taking a Color, and ShapeDecorator passes BLACK as the library Color. Every one of these calls crosses the Canvas2 boundary, so the interface itself has to change to the library Font, Rectangle2D.Float, CanvasState and Color.

I could keep FontHandle and convert at each call site instead. That would spread conversions everywhere. It would also break the identity check in TextRun, because a wrapper built on each getPaint call is never the same object as textStyle. So I am changing the signatures rather than adding adapters. Every class that implements Canvas2 still needs a look and probably the same new types. Node code that fills bars calls setShader with a Rectangle2D.Float and relies on it filling exactly that rectangle. Tests should check three things: a filled rectangle arrives with unchanged coordinates, TextRun restores the previous Font after drawing, and clip bounds read with getClipBounds come back unchanged through setClipBounds.